The swap-chain render target is moving onto a different base class, so its binding, presenting and releasing are reached through that base's entry points. The device still calls the old ones. The old base also did work when the back buffer and depth surface were bound: it marked texture state stale and reset the viewport and clip to the target's size. After the move, nothing does this, and drawing would keep the previous target's state and extent. The device also needs a way to choose a Direct3D depth format from the byte size of a depth value.

Today the device sets up the swap-chain target with `bindTargets()`, rebinds it with the same call when the last framebuffer is popped, presents with `present(0, 0)` in `flip`, and frees it with `releaseSurfaces()` in `dispose`. On the target side, both bind paths end in `super.bindTargets()`. That superclass call is the step that reset device state for the new target. Once the target sits on `Pool`, that call is gone. The device's call sites must switch to `uploadPixels()`, `draw()` and `dispose()`. I expect `draw()` to reach the target's `drawImage` and `dispose()` to reach `update()`, but both still need a look.

The bind follow-up belongs on the device, because texture state, viewport and clip are device state. It also has to serve both `uploadPixels` and `uploadPixelsChecked`. So I give the device one package-private hook that both call. It sets `textureStateChanged`, then calls `setViewport` and `setClip` with the bound target's width and height, and returns true. Returning true keeps the target's boolean result unchanged.

The hook runs only after both `SetRenderTarget` and `SetDepthStencilSurface` come back unflagged. On a failed bind or a lost device, the target returns false before the hook runs, and viewport and clip keep their old values. The resize paths no longer end with a superclass call either. The viewport probably stays stale until the next bind, which is worth checking.

For depth formats, I add a static helper keyed on a `ScreenMode2` data type's byte size. It returns 80 (D16) for two bytes, 71 (D32) for four, and 77 (D24X8) for anything else. How the size is read off `type.height` is an unclear expression, so I keep it as it is.

Tests should pin down four things:
- After a successful bind, viewport and clip equal the target's dimensions and texture state is flagged.
- A failed bind leaves them untouched.
- Popping the last framebuffer rebinds the swap-chain target.
- The depth format helper returns 80, 71 and 77 for the three size cases.